SynchronizedLazyImpl and UnsafeLazyImpl are written against a project-local Lazy interface and sentinel. Code that expects Kotlin's standard Lazy therefore cannot use them. Both should be real kotlin.Lazy implementations, sharing the standard uninitialized marker. Callers should also be able to ask whether the value is ready without triggering the initializer, as kotlin.Lazy permits.

Today SynchronizedLazyImpl implements a plain `Lazy` and compares its volatile `value` field against `UninitializedValue.INSTANCE`. It does this in the field initializer, in the lock-free fast path of `getValue()`, and in `toString()`. Moving to `kotlin.Lazy` means the sentinel has to become `kotlin.UNINITIALIZED_VALUE.INSTANCE` in every one of those places. Mixing the two markers would break the equality checks. I could keep the local interface and add an adapter, but that doubles the types for no gain. Implementing the standard interface directly is simpler.

`kotlin.Lazy` also requires `isInitialized()`. I'll make it a single read of the volatile field against the sentinel, with no lock. That matches the existing fast path and never runs the initializer. An initializer that returns null still counts as initialized, because null differs from the sentinel. UnsafeLazyImpl needs the same edits, and LazyTest's loop should be typed as `kotlin.Lazy`. The test should pin down that `isInitialized()` is false before the first `getValue()`, true afterward, and that the initializer runs once.